RegistrationOTP is cluttered with redundant outer-class qualifiers, such as RegistrationOTP.this.finish() and RegistrationOTP.this.context, inside its anonymous listeners. The same pattern shows up in other activities and adapters. These qualifiers make simple calls harder to read. The activity should read cleanly with plain finish() and context references. Behaviour must stay exactly the same: the same dialogs dismiss, the same activities start, and the screen still closes.

Inside the anonymous View.OnClickListener and DialogInterface.OnDismissListener classes in RegistrationOTP, the code calls RegistrationOTP.this.finish(). It also passes RegistrationOTP.this.context to hideSoftKeyboard and to the Intent constructors for Preference_Activity and Login_Activity, and calls startActivity on it. Neither listener interface has a finish() method or a context member. An unqualified finish() or context therefore already resolves to the enclosing activity. The qualifier adds nothing except noise, and the neighbouring lines already mix it with a bare finish().

I'll drop the qualifier in the back_img click handler, in both dialog click handlers, and in both onDismiss callbacks. An alternative would be converting these listeners to lambdas, but that is a bigger stylistic shift, so I'll keep the anonymous classes. One point needs care. In the Preference_Activity dialog, the click path calls finish() directly, and dismiss() can also fire onDismiss, which calls finish() again. That double finish already happens today, and I'm not touching it here. The matching cleanup in Preference_Activity, Kissan_Preference_Activity, PriceComparison_Wise, FeedBackPage and Compare_Adapter follows the same idea, alongside inlining the vh and dist temporaries there. There is no new behaviour to test. A quick check is enough: after the edit, the back button and both dialogs still close RegistrationOTP, and the Preference_Activity intent still carries the kissanid extra.